When registering a new account while the backend is unreachable, the "注册中..." progress dialog stays on screen forever. The user gets no way to correct the form and try again. A failed register request should close the dialog and leave the filled-in registration form open, not finished. This matches how a successful or rejected request already behaves, and a test should guard it.

In RegisterActivity the progress dialog opens before the request is sent. The response handler only calls ShowDialog.dissmiss() when httpCode is 0. Any other code is ignored, and that includes the failure code the HTTP layer probably reports when the server is down. So the dialog stays up. The smallest fix is an else branch on that httpCode check that dismisses the dialog. SuggestionActivity has the same gap, so it gets the same branch. I am keeping the exception path inside the try block as it is. The comment should say honestly that the dialog still stays shown after a caught exception, rather than claim full coverage. I am not moving the dismiss into a shared callback wrapper, because that would reach into code I would need to review first.

The test pins down the failure path. I fill in phone, verification code and password, then stop the shared backend and click go_register. I assert that a dialog was shown, wait for the callback with answered(), and then assert that the latest dialog is no longer showing and that the activity is not finishing. Stopping the backend affects other tests, so I restart it with Backend.start() in a finally block. That way a failed assertion cannot leave later tests without a server. SuggestionActivityTest gets the same kind of test.